When a background sync of unsent orders is running and a new order is saved before the server replies, the new order gets marked as synced even though it was never sent. It then silently never reaches the server. An order saved during an in-flight sync should stay unsent and go out with the next sync.

Today SyncDataService builds its request from the unsynced orders when onStartCommand runs. When the success response arrives, it queries getAllUnSyncedOrders again and marks whatever that returns as synced. Any order saved between the request and the reply is in that second query, so it is marked synced without ever being posted. The fix is to capture the list of unsynced orders when the request is built. The success handler then marks exactly that list. Re-querying with a timestamp cutoff would be more fragile. If the capture query throws SQLException, the list stays null, so the handler probably needs to tolerate that.

The test saves one order, starts the service, then saves a second order while the sync is still in flight. It waits until exactly one unsynced order remains and checks that this order is the second item, "Masala Dosa". It also checks that the server received only one order.